The bordered fill-in blank renderer only works with the plain blank node, so it cannot reach what an input blank carries: the grey "alt" placeholder text and the expected answer length ("count"). Empty blanks should be able to show that hint and be sized to fit the answer.

Right now BorderBlankRender keeps a BlankNode as its blank field and takes one in its constructor, next to the UbbView and the Paint. It implements BlankRenderer, which measures a blank against maxLeft, maxTop, rightLimit and the paragraph rects laid out so far, then draws it. A BlankNode gives it nothing about the placeholder text or the answer length. BlankInputNode is the element that parses the blank's attributes, and it now exposes getAltText() and an InputConfig through getHintElement() with getCount(). So I am making the renderer hold a BlankInputNode in both the field and the constructor, and fixing the import. That is simpler than passing the alt text and count in as separate arguments.

Every place that builds a BorderBlankRender now has to pass a BlankInputNode; those callers still need a look. A missing "count" parses to 0, and a missing "alt" probably returns null. Any sizing or drawing that uses them has to fall back to the current behaviour in those cases. Tests should check that an empty blank with alt text and a count lays out wider than one without them, and that a blank with neither measures as it does today.